ArtistBundleWriter is hard to read. Its write method names its parameters obj and obj1. It also keeps a redundant artistBundle1 local and casts timestamped.element to ArtistBundle a second time before walking mixTape. Clean this up so the class states its intent clearly and behaves exactly as it does now: every video from both tapes is cached under its videoId with the bundle's timestamp.

Right now write casts its second argument to Timestamped and takes the timestamp. It casts timestamped.element into artistBundle1, copies that into artistBundle, and puts each MusicVideo from artistTape into the cache under its videoId. Then it casts timestamped.element again into artistBundle1, copies it into artistBundle once more, and iterates mixTape. The second cast reads the same field of the same object, so it only repeats work and suggests the bundle could have changed when it cannot. I will rename the parameters to key and value and assign the cast directly to artistBundle. I will drop artistBundle1 and the re-cast between the two loops, and reword the class comment to say "the key" instead of "the key obj".

The do/while(true) loops with break and the early declarations of iterator and musicVideo look clumsy too. I am leaving their structure alone so the change stays a pure rename and removal with no logic touched. The key argument stays unused. A test should pass a Timestamped ArtistBundle whose artistTape and mixTape each hold videos. It should check that every videoId maps to a Timestamped carrying that video and the bundle's timestamp. An empty mixTape should leave the artistTape entries in place.